The fragments (tip detail, tips list, plan days, settings and others) do their null checks and "property not initialised" failures through a small project helper, checks.ArgChecks, instead of the standard Kotlin runtime checks. That helper has drifted. The tips list screen calls it with different method names than the other screens do, so the same kind of check reads differently from one fragment to the next. All of these fragments should use the one standard set of runtime null-check helpers, with the same names everywhere. The aim is one consistent failure path across the screens and no private copy of the runtime to keep in sync.

In this fragment, every guard goes through ArgChecks. getBinding returns the cached BaseTipDetailBinding when one exists and otherwise calls throwUninitializedPropertyAccessException("binding"), followed by a bare throw null so the compiler treats the method as exiting. onCreateView and onViewCreated check their inflater and view parameters, then check the inflated binding, its root, the title TextView and the image view with message strings such as "binding.root" and "binding.iv". logTipEvent checks the event name before and after cutting it to at most 40 characters.

The method names used here (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException) are already the Kotlin runtime's names. The tips list fragment calls a different surface, checkParameter, checkExpression and throwUninitialized, for the same purposes. A wrapper that needs two naming schemes for one job is a sign it is not earning its place. I will point every call at kotlin.jvm.internal.Intrinsics and change nothing else in this file: same arguments, same message strings, same order. The other fix the code suggests, keeping ArgChecks and unifying its names, would leave a local copy of runtime behaviour to maintain, so I reject it.

Behaviour is the first thing to watch. I do not know exactly which exception types ArgChecks throws. Intrinsics.checkNotNullParameter probably throws a NullPointerException, and throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException. The key spot is checkNotNull(tipDetails) inside the try in onViewCreated. The comment there relies on the throw being caught so the screen stays empty. I need to confirm that the catch clause still covers whatever Intrinsics.checkNotNull throws, probably a NullPointerException. The same holds for checkNotNull(instance) in the tips list fragment.

Some calls are effectively no-ops, and I keep them as they are. The url passed to checkNotNullParameter is built by string concatenation, so it is never null. A null tipsModel or image name just yields a path ending in "null". The logString checks are similar. The throw null lines after each throwUninitializedPropertyAccessException stay too, since javac still cannot tell the call never returns.

Beyond this file, every other fragment needs the same import swap. The tips list fragment also needs its renamed calls mapped to the standard names, and there are further files I still need to sweep for ArgChecks. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It probably is already, given the Kotlin-style code, but the build configuration still needs a look. After the sweep, I need to check whether anything still references ArgChecks before I remove it.

A test should pin down four things. Calling getBinding before onCreateView fails with an uninitialised-property error that names "binding". onViewCreated with a model whose detail list is null must not crash and must leave the list empty. onCreateView must return the binding root. logTipEvent must produce an event name of at most 40 characters, with non-alphanumeric characters replaced by underscores. A similar uninitialised check for "preference" in the plan days fragment would cover the other files.